Comments above attribute expressions in the generated page and group classes cite the wrong first argument of AttrRefWithIndex. For example, one says (121,9) where the code reads (106,9). Readers who trust these comments look at the wrong source. Each comment should name the reference that the expression actually uses.

The comment above attr[1017] says the value is true when the first element of the list at (121,9) equals attr[9]. The expression builds ExprHead over AttrRefWithIndex(106,9,1) and compares it with attr[9] through ExprEqqInt. The 9 matches, but the first number is 15 too high, so the comment points at a source the code never reads. Other classes have the same mismatch: 113 versus 99, 108 versus 94, 112 versus 98, 110 versus 96, 29 versus 16, 68 versus 56, 56 versus 45. The comment numbers probably went stale when the first argument was renumbered.

The code is correct, so only the comment changes, from 121 to 106. The rest of it still holds. Attr[1017] is ANDed into the checks from 1037 to 1067, and its observer list names 1067, 1063, 1059, 1055, 1051, 1045, 1041 and 1037. Behaviour does not change, so no runtime test applies. A check that cross-references comment coordinates with the AttrRefWithIndex arguments would probably catch this kind of drift, and any remaining stale comments still need a look.